The local test shop that the request and library tests run against is being cut back to an anonymous product catalogue. It will no longer support the test account's login, cart pricing, purchases or ticket sync. Several tests still log in as the test account, price and buy a cart, or sync and open its tickets, so they no longer describe anything the backend offers. The suites should cover only what works without an account: reading the catalogue, a session-bound request failing when there is no session, and unreadable answers landing in the error listener.

In ShopRequestTest, several tests depend on a logged-in test account. logsInWithTheTestAccountAndLogsOut logs in with the credentials "test@shop.example" / "ticket123", saves the session and logs out again. wrongPasswordReportsTheShopsMessage expects UNAUTHORIZED and the message "Wrong username or password". rejectedSessionLogsOutAndAsksToAuthenticate saves an "expired-session" key and expects the LogoutRequest to trigger the authentication callback and clear the login. purchaseOfAPricedCartAnswersUnpaid logs in, prices a "day-ab" product at 8.80, buys it by credit card and expects an unpaid answer of 880. TickeosLibraryTest has a helper, syncTicketsOfTheTestAccount, and two tests that rely on the same account's tickets: "P-1001", its purchase time, and its "Day ticket AB" template.

Once the backend stops serving logins, pricing, buying and ticket sync, none of these tests has anything to talk to. They would fail, or they would keep alive fixtures that no longer fit the catalogue-only shop. I could mark them @Ignore or keep them behind a flag, but that leaves dead code tied to the test account's data with nothing to exercise it. Deleting them, together with the helper, keeps both suites honest about what they check.

malformedBodiesEndInTheErrorListener needs more care than a straight delete. Its "/broken" handler currently answers 200 for paths ending in "/product" and 503 for everything else. The 503 branch only exists for the login request, which checks a 503 status with no server message. With the login half gone, only ProductListRequest hits this handler, so it can always answer 200 with the "{not json" body. The assertion that remains is that a 200 carrying an unreadable body ends in UNKNOWN_ERROR and never in a screen's success. The Javadoc should then describe only the catalogue case.

requestNeedingASessionFailsWithoutOne stays as it is. It never logs in and only expects UNKNOWN_ERROR from a LogoutRequest when there is no session, so it still covers the session-guard path without needing the account. The catalogue test in TickeosLibraryTest, which expects 8 products with "Single ticket AB" first, also stays. It becomes the main end-to-end check against the local shop.

The rest is cleanup of imports that no test uses any more. In ShopRequestTest that means assertFalse, assertNotNull, BigDecimal, the buy, cartprice and login models, ProductIdentifier, BuyRequest, CartPriceRequest, LoginRequestFactory and SessionManager. In TickeosLibraryTest it means the login classes, BaseTicketMeta, SessionManager, TickeosTicketActivity, ShadowDialog and OffsetDateTime. assertTrue and shadowOf are probably still used by the remaining tests and helpers, so I need to confirm that before deciding whether to drop them. The fake server's own handlers and fixtures for login, pricing, buying and tickets also need a look so they go away in step with these tests rather than being left orphaned.

After the change, the tests should pin down three things. The catalogue syncs through the real request code. A session-bound request fails cleanly when there is no session. A 200 whose body cannot be parsed reaches the error listener with UNKNOWN_ERROR. That covers the request plumbing the catalogue-only shop can still exercise, without assuming any account exists.